The list fragment base class and its helpers are being made type-safe: the base is becoming generic over the view binding, the HAL list wrapper and the item type, and some helper and constructor parameter names are changing. The movie rating list screen still uses the old untyped signatures and argument names, so it no longer builds against them. It should be brought in line with the typed base, as the other list screens are, without changing behaviour. Loading ratings, the empty-list placeholder and opening a rating's detail sheet on tap should work exactly as before.

Right now MovieRatingListFragment extends the raw AbstractApiListContentFragment. It overrides embeddedListItemsAccessor with an untyped HalResponse and returns a MutableList<MovieRatingDto>?. onContentAdd takes a MutableList<*>, and initAdapter returns a fully starred AbstractRecycleAdapter. The base now takes type arguments, and the sibling minimal list fragments are moving to the pattern of binding, list wrapper, item, item. So I'll declare this one as AbstractApiListContentFragment<FragmentMovieRatingListBinding, MovieRatingList, MovieRatingDto, MovieRatingDto>. Its overrides then have to match the typed shapes: HalResponse<MovieRatingList> in, List<MovieRatingDto>? out; onContentAdd(List<MovieRatingDto>); and an adapter typed on MovieRatingDto in the middle slot. Otherwise they simply won't override anything.

Inside embeddedListItemsAccessor I'll keep the null-safe access on _embedded, so a response with no embedded content still yields null rather than throwing. That's the contract the doc comment states. The cast to MovieRatingList? is probably redundant once the response is typed, but it's harmless and matches the siblings, so I'll leave it. In onContentAdd I still call super first and then check the placeholder against the batch just added. The only change there is the helper's argument names, which are being renamed alongside the base. I'm passing them by name, so I have to update each one. The same goes for MovieRatingDetailBottomSheet, whose constructor parameters for the activity and the movie are renamed. The movie still comes from model._embedded?.cineamoMovie and may be null.

Nothing else in this file should need touching, but the adapter's generic parameters still need a look to confirm MovieRatingListAdapter fits the new return type. A check should pin down three things. The screen builds and loads pages. An empty result shows the noMovieRatings placeholder with the oh_no title and the no_movie_ratings description. Tapping a rating whose movie isn't embedded still opens the sheet.